The screen for changing a group of free times is hard to follow because its names mislead. The method that sends the request is named as if it adds free time, but it actually edits existing free time through the advanced edit call. The values passed in as "dates" are really "HH:mm" times. The year-digit helpers and the spinner adapters have throwaway names with "E"/"EE" suffixes. I want names that say what each thing holds or does, in this screen and in its submit listener. Behaviour must not change.

Right now the activity has a package-visible final method, `requestAddFreeTime`, which calls `ShafaDocApi.editFreeTimeAdvanced` with the node id, a callback, and then `stDate`, `enDate`, capacity, description, start and end dates, and the weekday array. `SubmitClickListener` builds `stDate` and `enDate` from the hour and minute spinners. Each is a zero-padded hour, a colon and a minute, converted to ASCII digits, so these are clock times and not dates. The listener calls the method in two places. One is the direct path, when `haveRes` is empty. The other is the positive button of the warning dialog.

The trouble is only in the naming. Someone reading "add" next to an edit API call, or "stDate" next to a real `startDate` parameter in the same signature, could easily pass the wrong value or go looking for an add endpoint that isn't used here. The same applies inside `populateSpinners`. `split2`, `s3` and `s4` hide the intent of keeping the last two year digits. `dayAdapterE` and `dayAdapterEE` give no hint that one set belongs to the "from" spinners and the other to the "to" spinners.

I'll rename rather than restructure. I could pull the duplicated time-formatting expression in the listener into a helper, or combine the six adapter constructions into a loop. Both would change more than is needed and mix readability with refactoring. A plain rename is easy to check by eye. The method becomes an edit-named request, the parameters become `startTime` and `endTime`, the digit pieces become `digits`, `tens` and `ones`, and the adapters become `fromDayAdapter` through `toYearAdapter`. The order of arguments to `editFreeTimeAdvanced` stays the same, so the API sees exactly what it saw before.

The year logic needs care. I'm renaming `split2[2]` and `split2[3]` to `digits[2]` and `digits[3]` and leaving the indices alone. Whether those indices really are the last two digits depends on whether `split("")` produces a leading empty element on the runtime in use. That question deserves its own look and a test. This rename should not quietly change what the year spinner shows, so the logic stays as it is here.

Because the method is package-visible and called from `SubmitClickListener`, both call sites there have to move to the new name in the same change. So do the local variables feeding them, which are captured by the anonymous dialog listener and so must stay effectively final under their new names. I'll also search the project for any other caller of the old method name, probably none, so nothing is left calling a name that no longer exists. The doc comment above the method describes the call path from `SubmitClickListener` and stays true after the rename.

For tests, the thing to lock down is that behaviour is unchanged. When the conflict check returns an empty `haveRes`, the edit request should fire once with the time strings in "HH:mm" ASCII form, in the same argument positions. Accepting the warning dialog should produce the same request, and cancelling should produce none. A check on `populateSpinners` should confirm that all six spinners get adapters over the same day, month and year option lists as before. It could also record what the year entries actually contain, which would bring out the split question above.